The menu button classes, and the engine they use, refer to the vertex buffer object manager type by the single-letter name `d`. Its role is unreadable at call sites. The task is to refer to it everywhere by a descriptive name so the code is understandable and consistent.

NavButton imports `org.andengine.opengl.vbo.d` and declares its constructor parameter as `d vertexBufferObjectManager`. That is the only place the name appears, and the argument is simply passed through to the LevelSprite2 super constructor. The parameter name already says what it is; the type name says nothing. The cleanest fix is to name the type itself VertexBufferObjectManager and update every reference to it. I prefer that over aliasing or adding a subclass. Keeping the old name alongside would leave two spellings of one thing.

A rename like this only compiles if every user moves with it. The other menu buttons, the level-scene buttons and Engine, including its field and getter, all refer to the type and need the same update. Further classes probably do too, and I still need to search for them. Nothing in NavButton's behaviour changes. The check is simply that the project builds and the menu still constructs its buttons.